The breathing-training test walks through the whole flow inline: from the dashboard it opens services, starts a breathing session with the band finger on, and waits up to 80 seconds for the report. Other tests now need that same started session and the same wait. Without shared steps, the flow gets copied and the copies drift apart. The test's checks on the report should stay exactly as they are.

Today breathingTraining starts from dashboard(). It taps btnservices, waits 1, taps btnbreathing, waits 10 and asserts that the current screen is BreathingAct. Then it sends "band finger on", taps btn_pau, and polls once a second, at most 80 times, until the current screen is a BreathReportNew. I am moving the setup into breathingStarted(), which returns the device with the session running. The polling goes into waitForBreathingReport(device). Each test can then stop at either point. This probably suits other tests, such as one that checks a running session or one that checks the upload after the report, instead of making them copy the steps.

The helpers must keep every step and timing as they are now. They must also keep the BreathingAct assertion, so a wrong screen still fails early. The poll ends quietly after 80 tries, so the asserts that follow still catch a missing report. The asserts on hrval, tvmeaning/tvpqvalue and tvdaalde stay unchanged.